Several yes/no options on the ticket fiscal settings entity, OpcoesTicketFiscal, are typed inconsistently. The stock movement, tare/total weight, estimated net weight, inverse weight validation, automatic grade/colour/batch lookup, the three XML import options and the closed-status grid import are exposed as String, and the zeroed-weights option as Double. Neighbouring flags such as informarNrManualTicketEnt and habilitarMaisTicketNota are already Short. Callers end up comparing text or decimals to test a simple 0/1 switch. These options should behave like the other flags, as Short values where 1 means yes, so code can read them uniformly.

Today OpcoesTicketFiscal mixes three representations for what are really on/off switches. Most flags are Short: informarNrManualTicketEnt, informarConjuntoTransportador and habilitarMaisTicketNota are examples. The String-typed fields are movimentarEstoqueTicketEnt, habilitadoPesoTaraTotal, habPesoEstimadoLiquidoEst, validarInversoPesoTotalTara, buscarAutGradeCorLoteFab, importarNumeroXml, importarDadosProdutoXml, importarStatusAbertoXml and impStatusFechadoGridNetEnt. pesosZeradosTicEnt is a Double. Each has a plain getter and setter carrying the same type. The column names all read as boolean choices ("habilitado", "importar", "validar"), so the types look like a mistake in the mapping, not a deliberate design.

The cost of that mismatch falls on readers of the entity. A caller checking whether stock should move on an entry ticket has to know that this particular flag is text and compare against a string. Another caller has to compare the zeroed-weights option against a decimal. A third can use the usual Short check. The new helper elsewhere in the same effort, CompOpcoes.isAffirmative, treats an option as set when its Short value is 1. That suggests the codebase is converging on Short with 1 meaning yes, and this entity should follow it.

I consider mapping these fields as Boolean, or adding an attribute converter. I stay with Short. The rest of the class already uses it, and so do the sibling entities being changed alongside, such as GeracaoArquivosBI.construirSempreMesmaHora and LancamentoAtestado.integradoFolha. Switching this entity alone to Boolean would just create a different inconsistency. So the field type, getter return type and setter parameter change to Short for all ten fields. The column names and annotations stay as they are. Three of the fields, importarNumeroXml, importarDadosProdutoXml and importarStatusAbertoXml, carry @Lob. That annotation is unusual on a numeric field, and I need to check how the provider handles it before relying on it. chaveFichaTecnicaQtdAmostragem is real text and remains a String.

Edge cases centre on the stored data. Null has to keep meaning "not configured", and Short allows that, as the old types did. Whether the underlying columns are already numeric needs a look. If any are text or decimal in the schema, existing rows holding "1", "0" or 1.0 must read back cleanly as Short, or a schema adjustment is needed. Any value outside 0 and 1 in existing data would now surface as an odd Short rather than silently failing a string comparison.

This change breaks compilation at call sites that pass or assign these values as String or Double, but not at ones that only call equals on a getter's result, since Short.equals accepts any Object. That is useful, because it lists many of the places that need attention. I still need to find them all: screens that bind these options to checkboxes, services that compare them with "1" or with equals on a String or Double, and any serialisation or import of this settings record. Each call site should become a check for a Short equal to 1, ideally through one shared helper rather than scattered literals.

A test should pin down the new contract. Persisting an OpcoesTicketFiscal with each of these fields set to 1, 0 and null must round-trip as Short with the same value. In particular, pesosZeradosTicEnt should come back as a Short, no longer a Double. At least one of the three @Lob-annotated fields should be covered, since that is where the mapping is most likely to surprise. A caller-level test, for example for the entry-ticket stock movement decision, should confirm that a flag of 1 enables the behaviour and that 0 or null leaves it off.